In CardActionTokenListener, the token fetched after a successful task sits in a variable named only `s`. A reader has to trace back to see that it holds the auth token passed to getCardDetails. It should have a descriptive name, and behavior must stay exactly the same.

When the GetTokenResult task succeeds, the listener gets the card API service and pulls the token from the result, using null if the result is null. It then calls Objects.requireNonNull on that value, which throws if the token is missing. Finally it enqueues getCardDetails with the token and cardId, passing an OpenEvriTiaCallback built from activity and from. The only problem is readability. The token lives in a single-letter local `s`, while the comments around it already talk about "a missing token".

I am renaming `s` to `token` at every place it is used, and nothing else. I am not folding the null check into a ternary or reworking the flow, because that would mix a behavior-adjacent edit into a pure rename. The local is not visible outside the method, so nothing else needs to change. Existing tests, if any, should pass unchanged. The behaviors worth pinning are that a null result still throws and that a valid token still reaches getCardDetails together with cardId.